The job engine class does not compile: the support logger field `s_svLog` is declared several times in the same class, in separate sections. The class should build cleanly again, with no duplicate or leftover support-logger fields, and job engine behaviour should stay the same. The same cleanup applies to an unused static map in the entity utility class.

JobEngine declares `private static final ObjectLogger s_svLog`, set from `JobLoggerFactory.getSupportObjectLogger()`, at five different places. Java rejects a field name declared more than once in one class, so the class cannot compile as it stands. One fix is to keep one declaration and delete the rest. But as far as I can tell, nothing in the class reads `s_svLog`. I still need to confirm that with a search of the whole class before I commit. If the search holds, I drop all five declarations instead of keeping one that nothing uses. If any reference turns up, I keep exactly one declaration near the top of the class.

Removing the fields also removes the calls to `getSupportObjectLogger()` during class initialisation. I should check that the factory method has no side effect anything depends on. The javadoc comments that sat above two of the declarations become orphaned. They are harmless, but they could be tidied later. In EntityUtil, `m_targetTypeIdentifierMap` also seems unused, so it goes too. The main check is that both classes compile and that the existing job engine tests still pass unchanged.